The picture-saving code in ImageSaver writes the fully qualified java.io.IOException at each place it throws, while every other java.io class in the file is imported. I want this tidied so the file reads consistently and is easier to maintain, with no change in behaviour.

ImageSaver builds a timestamped file name with a .jpg or .png suffix. It creates the directory if needed, then compresses the bitmap through a FileOutputStream in try-with-resources. It throws an IOException in two cases: when the directory cannot be created, and when compress returns false. Both throws spell out java.io.IOException in full, even though File, FileOutputStream and OutputStream are imported from java.io. Nothing is broken. The full names are just inconsistent with the rest of the file.

I'll import java.io.IOException and use the short name at both throw sites. I'm not switching to a wildcard java.io.* import, because the file lists its imports one by one. The messages "cannot create " plus dir and "cannot encode the picture" stay exactly the same, and so does the enclosing catch of Exception. No test should be needed beyond checking that the file still compiles. The other changed files probably need only a quick look for the same pattern.